In DialogUtil, the two validation toasts pass a bare 0 for their duration: the empty-nickname one and the missing district/county one. Lint flags this, and readers have to know that 0 means short. Use the named duration instead, with no change in behaviour.

In DialogUtil, the nickname dialog strips half-width spaces and, if nothing is left, shows "昵称不能为空". The city picker checks the "c" entry of getCity_map() and shows "请选择辖区或县" when it is empty. Both calls pass the literal 0 as the Toast duration. Toast.LENGTH_SHORT is 0, so the toasts already show briefly. The problem is readability and the lint warning about a magic constant, not behaviour. This fits a broader cleanup of the same kind, like swapping raw SDK integers for Build.VERSION_CODES names and ColorDrawable(0) for Color.TRANSPARENT.

I am replacing 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is to keep the timing users see today. The surrounding logic stays untouched: space stripping, the raw text passed to the callback, and the "ab;c" join. The Toast import is already in use, so nothing else needs adding. A test only needs to confirm that each validation path still shows its message with the short duration.